When an ad of type 1 (VAST) comes with an empty ad URL, the player reports an ad error but then still goes on to set up the VAST ad handler. Such an ad should be given up on, and the main content should still get prepared, the way type 4 already behaves.

In TUniAdPlayer's switch on the ad type, case 1 checks whether adInfo.adUrl is null or empty and calls adInfoException(adInfo). It then falls through to set handlerClassName to VastFullAdHandler and breaks, so a handler gets built for an ad that has no URL to load. The existing comment even says so. I want to return right after adInfoException in that branch, just as type 4 does, so no handler is built. I'm relying on adInfoException to report the error and resume content. It probably does, given how type 4 uses it, but I should confirm that it really kicks off content preparation and doesn't only log. I also need to update the comment.

The test sets up a MediaInfo pointing at a short local WAV file, with an AdInfo2 of adType 1 and an empty adUrl. It calls setDataSource and prepare, casts getPlayer() to ExoPlayerDelegate, and waits until getStatus().isPrepared(). That pins down that content comes up instead of being left stuck behind a VAST handler that can't load. The null-URL case takes the same branch.